The history-usage rule job processes rules one page at a time, but a record that triggers immediately gets its notification sent again on every later page. Customers then receive duplicate messages and duplicate rule logs. Each record should be sent exactly once.

In HistoryUsageExecutable, the loop over `cycleTimes` pages keeps adding triggered records to a single `allLogs` list. It builds that list across the whole run so it can be used after the loop. Step 9, the immediate-execution step, streams over all of `allLogs`, filters on `getIntervalTime() == 0`, and calls `sendApi`. So on page two and later, every zero-interval record from earlier pages gets sent again. It also gets written again through `batchInsertRuleLogs`. I don't want to reset `allLogs` per page, because it probably feeds work after the loop.

My plan is to note `allLogs.size()` at the top of each iteration as `pageStart`. Then only the `subList(pageStart, allLogs.size())` view goes through step 9. This is fine as long as nothing between those two points removes or reorders earlier entries. Adding to the end is fine, but I still need to check that everything between them only appends. A test should set the page size so the run covers at least two pages with zero-interval records. It should then assert that each MSISDN gets exactly one notice and one action log.